When an attribute node is recognised but reading its content fails with an IllegalArgumentException, the unmarshaller silently swallows the error as if the node name were unknown. The real error gets lost or replaced by a misleading one. Only genuinely unknown node names should be ignored here; real parse failures must surface.

In attributeFromXml, the whole lookup-and-dispatch sits in one try block. Attributes.valueOf(stream.getNodeName()) throws IllegalArgumentException for names this marshaller doesn't own, and the catch exists so that case falls through to the `if (!result)` path. But the same catch also covers the switch body, such as the amcIdPattern case. An IllegalArgumentException raised while handling a matched attribute is therefore treated as "unknown name" and dropped.

I'll hoist the Attributes variable out of the try, initialise it to null, and in the catch rethrow when it is non-null. That works because a non-null value means valueOf succeeded, so the exception must have come from later. I could narrow the try to wrap only valueOf, but that means restructuring the switch in every marshaller with this pattern. The null-check is a small, uniform edit I can repeat across the sibling marshallers with the same idiom. Tests should check two things. An unknown node name still falls through as before. A known attribute whose content throws IllegalArgumentException now propagates.